Negative amounts with a fractional part are shown wrongly: -2.5 is displayed as a whole number, "-2" or "-3", instead of "-2.50". Refunds and other negative values need to keep their cents, formatted the same way as positive amounts.

In amountFormat, the choice between "%.2f" and "%.0f" depends on whether amount % 1 is greater than zero. In Kotlin, the remainder takes the sign of the dividend. A negative value with a fraction, such as -2.5, therefore gives -0.5. That fails the > 0 test, so the value goes through "%.0f" and loses its decimals. The existing comment even describes this. What the check really means is "has any fractional part", so I am changing it to compare the remainder against 0.0 for inequality. Using abs() or a sign check would also work, but != 0.0 states the intent most directly and handles both signs.

Whole values are unchanged. 150.0, -150.0 and 0.0 all have a remainder of zero and still print without decimals. I am also updating the comment. Tests should cover 150.0 → "150", 150.5 → "150.50", -2.5 → "-2.50", -3.0 → "-3", and a small negative fraction such as -0.25.